Several callers use short, opaque alias names instead of the real methods. The multi-camera video view and the camera grid log through one-letter Logger5 aliases that only forward to the info and error calls. The QR presenter calls `m0` on its view rather than `showQrCode`. The device guide reads Bluetooth state through `f` and `d` instead of `getBluetoothState` and `readState`. These aliases hide intent and double the API surface. The wanted outcome is that every caller uses the descriptive names, the aliases are gone, and logging and QR display behave exactly as before.

Logger5 today carries two alias methods. `b` forwards to Log.i and is documented as "info, as the multi-camera player names it". `c` forwards to Log.e and is documented as "error, as the camera grid names it". In the multi-camera video view, the log calls in startPreview, connect, initData, the handleDisconnect callback, pause, resume and prepareFetchData all go through `Logger5.b`. GridRecyclerView uses `Logger5.c` for the empty-list message. The aliases add nothing and force a reader to look up what level each one logs at.

The fix for this file is to switch each of those calls from `b` to `i`. Logger5 already has an `i` that calls Log.i, so the level, tag and message text stay identical. I keep the message strings as they are, including the missing space after "prepareFetchData". The initData log also keeps reporting the previous bean's position, since it still runs before the assignment. Fixing either of those is a separate concern from dropping the alias. In GridRecyclerView the `c` call becomes `e`, which also maps to Log.e.

I could leave the aliases in place as deprecated forwarders, but they are internal and their only callers are the ones I am changing. Deleting them lets the compiler catch any caller I miss. So `b` and `c` are removed from Logger5. The same reasoning covers the other aliases. The `m0` default method on ICameraView goes away, and QrCodePresenter calls `showQrCode` directly. The interface doc stops mentioning `m0`. The `f` and `d` @JvmStatic wrappers on AutoScanStateReader are deleted too. DeviceGuideViewModel then calls `getBluetoothState` and `readState` directly, keeping the same assignment of blueStatus1 and blueStatus2. Its comment still speaks of f and d, so I should reword it to use the real names.

For edge cases, the ICameraView change means any implementer that overrode `m0` instead of `showQrCode` would silently stop getting called. I need to search the implementers to confirm none do. Likewise I must search the whole project for other callers of `Logger5.b`, `Logger5.c`, `AutoScanStateReader.f` and `AutoScanStateReader.d`, including Kotlin call sites. A successful build after removal is the real check, because the aliases no longer exist.

Behaviour must not shift anywhere. Every rewritten call maps to the exact method the alias forwarded to. The early-return and null checks in the video view are untouched, as are the message-handler clearing in pause and resume and the branching in canProceed. Only the method names at the call sites change.

For tests, a logging shim or Robolectric check could confirm that the video view's lifecycle methods still emit info-level entries under the "MultiCameraVideoView" tag. The grid's empty-list path should still log at error level under "GridRecyclerView". A presenter test should verify `showQrCode` receives the bitmap. A view-model test should confirm canProceed's outcome is unchanged for each mix of Bluetooth and Wi-Fi states.